Many UI tests repeat the same four steps: pick a home tab by its tag, take that tab's screen, tap a tile, then follow to the screen it opens. The copies are drifting and bloat every test. Tests should open a tab or tile in one short call from the shared base, so they read clearly and stay consistent.

In MessagesTest, listNewestFirstReadAndDelete logs in and then does the steps by hand. It calls home.getTabHost().setCurrentTabByTag("yingyong"), takes home.getCurrentActivity(), performs a click on R.id.app_messages, and calls follow(apps) to get the message list. The same sequence appears in the maps, fuel, real-time car, share, security, shop and settings tests, with "aiche" in place of "yingyong" in some. loginAs and the admin login also switch to "shezhi" by hand. I am putting two static helpers in AppTestBase: one switches to a tab and returns its screen, and one taps a tile on that screen and returns whatever follow produces.

The generic return type keeps call sites like openLoveCar typed without a cast. LoveCarTest's tap wants the tab screen back, not the followed screen, so it only uses the tab helper. Some tests will no longer need their HomeActivity, Activity or other imports, and those should be dropped. Behaviour must stay the same. This test should still see four rows in lvMsgList, in the same newest-first order.